The callbacks that report the outcome of API requests (check-in, push preferences, shift status, legacy documents and others) publish their Loading/Success/Error state as a type named ContactUiState. That name suggests something specific to the contact screen, but it is really a generic request-result wrapper. The vacancy fetch code already uses Resource for the same job. All request-result reporting should use one clearly named type, so readers aren't misled and the callbacks stay consistent.

Right now CheckInCallback holds an H_2<ContactUiState> and posts ContactUiState.ResourceStatus.Error with the ApiError on failure. On success it first starts CheckInAction through P1_2.y, then tracks AnalyticsEvent.PlanningClockInClick, and then posts Success with a null error. The other callbacks follow the same pattern. VacancyFetchCallback already builds Resource<> values but still reaches into ContactUiState.ResourceStatus, which shows that the status enum sits under the wrong name. I'll make Resource the single wrapper, with ResourceStatus nested inside it, and keep the two-argument (status, error) constructor. I prefer this to adding a second status type or leaving aliases behind, which would keep the confusion going.

This is purely a type swap. The ordering of the local write, the analytics call and the k() post in onSuccess must not change, and onError must still skip the local write and the tracking. Every caller that creates or observes these LiveData objects also has to switch to Resource, along with the ApiCallback import path in ShiftStatusCallback. A test should check that success posts Success with a null error and that failure posts Error carrying the same ApiError.